Three polling screens each carry their own copy of the same network-retry logic: when a status poll fails with a network error, it waits and polls again, because the task may still finish on the server. The copies differ only in delay. They should share one implementation, so the behaviour stays consistent and any future fix is made once. The observable behaviour must not change.

Today MyVideoDealingFragment, MyVideoTextFragment and VidTransferFragment each chain an inline retryWhen onto their polling Observable. It flatMaps the error stream: an IOException becomes Observable.timer after a delay, so the source is subscribed again, and any other error is rethrown via Observable.error. The delay is 15 seconds in the two MyVideo fragments and 3 in VidTransferFragment. I plan a generic extension, retryOnNetworkError(seconds), placed next to the NetUtils object so it sits with the other network helpers. Each call site then becomes a single operator. An extension reads better in these long chains than a static method or a copied lambda, and it keeps the delay a parameter.

The call order matters and must not change. The retry still comes after repeatWhen and before takeUntil and life(this), so a dispose from the lifecycle still cancels a pending timer. The java.io.IOException imports become unused in all three fragments. The Observable import in MyVideoTextFragment goes too, but MyVideoDealingFragment still needs it for Observable.just. A test should check three things. An IOException resubscribes after the given delay. A non-IO error reaches the subscriber. Completion through takeUntil stops polling.